DeviceCallbackAdapter is supposed to handle device-related callbacks: assembling device views, the Function mapping, and port-check results. It also implements a text-field length counter and a Firebase library-version extractor that have nothing to do with devices. These unrelated roles should be taken out so the adapter only does device work and no longer depends on Material text fields or Firebase internals.

Right now DeviceCallbackAdapter implements TextInputLayout.LengthCounter and LibraryVersionComponent.VersionExtractor alongside DeviceViewAssembler, Function and CheckPortUnit.checkPortCallback. countLength just forwards the Editable to TextInputLayout.a. extract casts its argument to Context and forwards it to FirebaseCommonRegistrar.d. Neither touches device state. They keep the class coupled to Material and Firebase, and extract throws ClassCastException if it gets anything other than a Context. AirerCallbackAdapter is being trimmed the same way, losing its corner-size and version-extraction roles, so this belongs to one consistent cleanup.

I'll drop the two interfaces, their overrides, and the imports only they used: Context, Editable, TextInputLayout, FirebaseCommonRegistrar and LibraryVersionComponent. The device-view switch and the remaining callbacks stay as they are. Wrapping the two methods in a smaller adapter inside this class would keep the coupling, so that is not worth doing. Before this goes in, I still need to check every place that uses a DeviceCallbackAdapter instance as a LengthCounter or VersionExtractor. Those registrations have to move to something else, or they will stop compiling. A test should confirm that the Function and port-callback behaviour is unchanged.